The HTTP communicator's sender thread can stall with messages waiting in its queue. If send() adds a message and notifies before the thread starts waiting, that message sits unsent until some later send arrives. Queued messages should go out promptly, with the queue touched consistently across threads.

Right now the sender loop enters synchronized (messageQueue) and calls messageQueue.wait() with no check first. The comment says it gets woken by send's notifyAll or by the interrupt from release. But if send() enqueues and notifies while the thread is busy elsewhere in the loop, that notification is lost. The thread then blocks even though the queue is not empty. Also, messageQueue.poll() runs outside the lock, so it is not coordinated with send's synchronized access. Whether the queue type is itself thread-safe still needs a look.

The fix is to check messageQueue.isEmpty() inside the synchronized block and wait only when it is empty. I also wrap the poll in synchronized (messageQueue). I considered wrapping the whole iteration in one lock, but the lock must not be held during the HTTP write. I am leaving the interrupt/unregister path and the mRunning exit behaviour as they are.

A test should enqueue a message before the loop reaches its wait and check that the message is sent without a second send. It should also check that release() still interrupts a thread waiting on an empty queue.